Several activities, including the market goods detail screen, create a local variable for a request helper or popup builder and then use it only once on the next line. This adds noise and makes the request and dialog code harder to scan. The goal is to tidy these one-shot locals so the code reads more directly. Requests, dialogs and screen behaviour must stay exactly the same.

In this activity the share-data request and the goods-detail request each build an `InternetRequestUtils` bound to `this`, store it in `requestUtils`, and call `post` once with the params, URL and `apiResule` callback. The variable is never used again. `showRule` and `showCheck` do the same with an `XPopup.Builder`: they store it in `builder` only to call `asConfirm` or `asBottomList` and then `show()`. Other screens have the same pattern. GroupDetailActivity, DresserActivity, StoreDetailActivity and StoreActivity each have a one-shot `InternetRequestUtils` local. DresserActivity also has a `maxHeight` temp, and GroupGoodsDetailActivity has a `data` temp in the SKU tag listener. I'll inline them all in the same pass.

Inlining keeps the order of evaluation the same, except in DresserActivity, where `ivAdv.getLayoutParams()` is now evaluated before `MyUtil.getHeight`. The object is still constructed with the same context and the same arguments, and the result was never reused, so nothing observable changes. I'm not going to add a shared helper or cache a single `InternetRequestUtils` per activity. That would raise questions about lifecycle and whether the helper can be reused, and this cleanup shouldn't take those on. In StoreActivity the comment about the "type" extra has to stay next to the call. In GroupGoodsDetailActivity the `next()` call has to stay inside the try, so the empty-set fallback still catches it. No new tests are needed. The existing flows should still send the same endpoints and show the same popups, so a compile and a quick smoke test of share, detail loading and the rule and share dialogs should be enough.